VisualEventImpl still casts the results of array clone() calls back to double[] and long[], even though clone() on an array already returns the array's own type in the Java versions we target. These casts are redundant noise and draw compiler and IDE warnings. They should go without any change in behaviour.

Right now the constructor copies position and keys with clone() and casts the results to double[] and long[]. It falls back to empty arrays when either argument is null. getPosition and getKeys also return cast clones, so callers can never change the internal arrays. Since Java 5, clone() on an array has a covariant return type matching the array, so the casts do nothing. They are leftovers from older source levels and show up as redundant-cast warnings.

I'm only dropping the casts. I keep clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone is already the idiom here and is the shortest form. The null handling and the defensive copying stay exactly as they are, so nothing observable changes. The same cleanup probably applies in other files. A test should confirm that the getters still return copies: changing a returned array must not affect the event. It should also confirm that null inputs still produce empty arrays.